When the user screen is recreated, for example after rotation or process restore, it loses track of whether it was opened from an IP and which tab was selected. Switching tabs also keeps the previous load mode. The screen should restore its state correctly and load the right content for each tab.

On restore, `onCreate` calls `onRestoreInstanceState` when the bundle has "UA", then sets `firstLoad = false`. Nothing re-reads `fromIp` from the intent on that path, so that flag probably keeps its default. The restore code moves the `tlUser` indicator with `setScrollPosition` using `bundle.getInt("UD")`, but `selectedTab` is never set. The visible tab and the activity's own idea of the current tab can therefore disagree. I will read `fromIp` from the intent's "ip" extra on the restore path and assign `selectedTab` from "UD" next to the scroll call.

In the tab-change listener, the filter's `finished`, `phase` and `failed` are reset, but `filter.mode` stays whatever it was before. I will set it to `USER_LOAD` for `TAB_USER_POST` and to `USER_REFRESH` for every other tab. I still need to check that those two modes match what each tab's loader expects.

Tests should cover two things. After recreation, both `fromIp` and `selectedTab` must match what they were before. Switching between the posts tab and another tab must set the matching mode.